The coin-unlock test in CourseUnlockTest is meant to cover the server refusing an unlock. Users now start with no coins, so the app probably stops the attempt itself before asking the server. The test should go through the confirmation and reach the server's refusal again.

coinUnlockIsConfirmedAndTheRefusalKeepsThePage starts CourseUnlockActivity for course(10) and expects a confirmation, then a refusal that leaves the page open. Other tests now get their user from ApiTestServer.newUser(), which registers a real account with a coin balance of 0. If this test's user comes from the same place, the app probably sees too few coins and handles that locally, so it never asks the server. The refusal the test claims to cover would then go untested. I still need to check how this class sets up its user.

The fix is to set the coin balance on MyApplication.getUser().getStudyStatus() to 10 before starting the page. I change only the app's copy, not the server's. Granting coins on the server, for example through an invite code, would make the server accept the unlock and remove the refusal case. 10 is the course price exactly, so I need to confirm the app's check treats an equal balance as enough. The test should still show the confirmation and assert that the page stays open after the server refuses.